When the final close of the PDF fails, the generator reports the error and then still reports success for the same file. Callers can't tell a broken PDF from a good one. A failed close should report only the error. Separately, the quantity cells in the items table should be centred vertically.

Right now pdf.close() sits in a try/catch/finally. The catch calls onError(e), and the finally always calls onFinish(file). So when close throws, the caller gets onError followed by onFinish with a file that is probably incomplete, and the comment describes exactly that. I want onFinish to run only after a clean close. I'll return from the catch right after onError and move onFinish(file) below the try. I'm choosing an early return over a success flag checked in finally because it keeps the flow flat. The comment above the block also has to change so it says a failed close calls only onError. Exceptions from document.add or document.close still reach the caller without either callback, and I'm not changing that here.

While I'm in this file, the quantity cell sets verticalAlignment to Element.ALIGN_RIGHT, which is a horizontal constant. I'll change it to ALIGN_MIDDLE. A test should make pdf.close() throw and check that onError fires exactly once and onFinish never fires. It should also check that a normal run calls onFinish once with the file.